Several data sources hard-code tuning values: entity type codes, listener-count cut-offs, album limits and a fan-art read timeout. That makes them hard to find and easy to let drift apart. Each of these values should be defined in one shared place, with behaviour unchanged.

In infoCover the entity check compares against a bare 2, which apparently means "track". A reader has to guess that. The same habit shows up in the sibling data sources. One shared configuration class already collects these values: the listener thresholds of 500 and 45000, the album limit of 14 and the fan-art timeout. So I point this check at its entity-track constant. That constant needs to hold 2 so the comparison keeps meaning exactly what it does now. A local constant in this class would only spread the values around again.

The guarded statement calls mbid.equals("") and throws the result away. So the branch has no effect, and infoCoverLastfm runs whatever the entity is. I leave that as it is here; whether it should do something is a separate question. A test should pin down that the track constant equals 2, and that infoCover still calls the Last.fm lookup for every entity.